The networking classes that fetch and post data to the backend contain misspelled and unclear identifiers, such as the local request variable `arreyRequest` in GetZgradi and its siblings. These make the code harder to read and search. Fix the spelling without changing behaviour.

In GetZgradi, the GET request for the Zgradi endpoint is built into a local `JsonArrayRequest` named `arreyRequest`, and that variable is then handed to `requestQueue.add`. The name is just a typo for "array". The same misspelling appears in GetSektor, GetSredstva, PutPopis and GetParam. Fixing it in only one class would leave the codebase inconsistent, so I am correcting it in all of them together.

The identifier is local to the method, so renaming it here only touches its declaration and the `add` call. The URL, the listener and the progress dialog stay the same. The related renames elsewhere carry more risk. `getPopisForWS_companiID`, `postDataFromMainDBTest` and the `_VRATI_ORIGINAl` method need their definitions and every caller updated, and I still need to check whether the renamed targets already exist. The build is the real check here. A behavioural test would only confirm that the requests and payloads are unchanged.